When a level gets blocks from other levels to satisfy an allocation, the partition selector is told about the block just given to the chunk, so that space can be handed out twice. The selector should get the unused blocks and the leftover of the used one.

Around the point where a reallocated block bin is added to the state machine, the code calls partitionSelector.addNewBlock(partitionId, usedBlock). That registers the very range the chunk now occupies as free. A later allocation could then hand out the same offset again. What the selector should learn about is freeBlock. For the bin the chunk was carved from, that is the remainder. For bins that were not touched, it is presumably the whole block. When the chunk consumes a bin entirely, freeBlock may be null, so the selector probably needs to tolerate null.

While here, I'm probably making the lock key in the reallocation-confirmation path carry the same "blockBin:" prefix as the key used when locking a block bin elsewhere. That needs a look. Without a shared prefix, the two paths would not serialize on one lock. A test should give two 3×large bins and allocate large. It should pin that the selector receives exactly the remainder of the first bin (offset large, size 2×large) and the whole second bin.